Theme colours are looked up everywhere by bare integer slots such as getColor(4) for text or getColor(1) for the main background. Nobody can tell from the call which colour is meant, and a typo quietly picks the wrong one. In the login/signup screen's username and password fields, as elsewhere, the lookups should say which theme colour they use. What users see must not change.

In BaseAuthActivity, when the "appDarkBgFix" preference is on, the username and password AppCompatEditText fields get their text colour from ThemePrefs slot 4 and their background from slot 1. Judging by how other views use the same slots, 4 is the text colour and 1 the main background, but the call sites don't say so. The same pattern shows up across the codebase, with 3 for separators, 5 for icons, 30 for the marked highlight and 40 for a header background. A wrong number still compiles and just paints the wrong colour.

I'm adding named int constants on ThemePrefs, such as COLOR_TEXT and COLOR_BG_MAIN, and replacing the literals at every call site. I'm not switching getColor to an enum or to dedicated getters, because that would change its signature and touch every caller's types at once. Plain int constants keep getColor(int) as it is, so any site I miss still works. Each constant has to equal the literal it replaces exactly. This should change no behaviour: the appDarkBgFix guard stays, and only the arguments change. I'll search the project for any remaining getColor calls with numeric arguments. A test should pin each constant to its old slot value, so COLOR_TEXT is 4 and COLOR_BG_MAIN is 1, to catch any renumbering later.